The IM store's entity classes, Contact among them, carry spare "by" string columns that nothing fills or reads. Every load and save still moves them, and the unused columns clutter the schema. Contact should keep only by1, the pinyin sort key, and drop the rest.

Contact maps a CONTACTS row and has two spare string fields, by1 and by2. by1 holds the pinyin sort key and is in use. by2 is still bound on insert and read back from the cursor in ContactDao, but it seems to have no purpose. Its BY2 property sits at column index 8, right after BY1. Because it is the last column, dropping it does not shift any other index in ContactDao. I also drop serialVersionUID from Contact, as I do in the sibling entities. That changes the computed Java serialization id, so any Contact instance that is already serialized, for example in an Intent extra, needs a look before I rely on that being harmless.

The same cleanup runs across the sibling entities: MessageRecent loses by2 and by3, GroupMembers loses by1, and ServiceMessageRecent keeps only by3, its mute flag, which moves it to index 9. Before removing anything I need to search the project for callers of getBy2 and setBy2 on Contact, and for queries on ContactDao.Properties.BY2. Existing CONTACTS tables probably still have the BY2 column, so the table creation and schema version probably need updating too. A test should round-trip a Contact through ContactDao and check that by1 and is_news_notify come back intact.